In the group search results list, a group with no avatar can show another group's header image when list rows are reused while scrolling. A missing room name or introduction appears as the literal text "null". Each row should show the default header image and blank text instead.

In getView of AdapterSearchGroup, the header image loads only when group2.getAvatarlist() is non-null and has at least one entry. When it doesn't, holder.ivHeader is left alone. Because convertView and its Holder are recycled, that ImageView still holds whatever image the previous row loaded. The name and introduction are set with ""+value, so a null field becomes the string "null".

I'll add an else branch that calls ImageLoader.displayImage with a null URI, the same holder.ivHeader and the same option. Universal Image Loader probably then shows the options' empty-URI image, so `option` needs checking to confirm it sets one. This also replaces any pending load for that view. Only clearing the drawable would leave a blank instead of the default. For the text I'll use a null check that falls back to "". A test should scroll a reused row from a group with an avatar to one without, and cover null name and introduction.